The dialog screen that handles share and other route-driven dialogs no longer builds against the current codebase. Sign-in, pay and share now sit behind a single entry point in one package, but the dialog screen still points at an old location and an old share method name. It also uses a route type name that the routing table no longer has. The screen should compile again and keep working as before. Share ids 1 and 2 should still reach WeChat chat and timeline, ids 3 and 4 should still reach QQ, and launching the screen with a route should still work.

Right now DialogActivity imports LoginManager from app.common.dress.core.login. For share ids 1 and 2 it calls sendShare(0, detail) or sendShare(1, detail), and only once Glide has delivered the icon as a Bitmap. Its route is typed RouteTable.Schema in four places: the field, start(), showShareDialog() and the cast in onCreate. Other callers have already moved from other packages for the same class: BuySuitDialog from app.module.common.core.wechat, DressFragment from com.draretix.prettygirls.dress.wechat. Sign-in, pay and share now live in one app.login.LoginManager, whose share method is named share(int scene, ShareDetail detail). This screen has to move to that class. I also need to rename its route type to RouteTable.Route, which the routing table probably exposes now in place of Schema.

Moving to the shared class is better than keeping a local copy under the old package. Every screen then reaches the same singleton and the same share behaviour, and there is a single place that decides what happens when WeChat is missing. The mapping stays as it is: id 1 goes to scene 0 (chat) and id 2 to scene 1 (timeline). The comments that name sendShare need the new name as well, so they don't point at a method that no longer exists. I'm keeping the field name schema even though its type changes, to keep the edit small.

There are edge cases to keep in mind. The new share returns without doing anything when the WeChat app isn't installed, and a failed Glide load still sends nothing, so both paths stay silent for the user. The route still travels as a Serializable extra under "data". Route has to be Serializable, and it must still carry params and targetClass, since showShareDialog and onCreate read those fields. That needs checking on the new type. If the extra is missing, onCreate still throws. An unknown dialog type still shows nothing and leaves the activity open. Every caller of DialogActivity.start has to pass a Route now, so I'll search for them.

Tests should check several things: share id 1 reaches share with scene 0 and id 2 with scene 1; ids 3 and 4 still go to shareToQQ; any other id does nothing; and a Route put in through start() comes back out of the intent in onCreate with its params and targetClass intact.